The 500,000-share per-order limit for separators 1, 3 and 4 is hardcoded as a bare number in the advance-order split logic. The quick-order volume cap repeats the same value. Keeping copies in separate places risks them drifting apart. The limit should be defined once and used everywhere it applies, with splitting behaviour unchanged.

In TradeAdvanceOrderActivity, an order is marked for splitting when getSEPERATOR() returns 1, 3 or 4 and ordqtty is strictly greater than 500000. The while loop then adds 500000-share parts through getDSO502010Send and subtracts 500000 each time. When it stops, it appends the remainder as the last part. The literal appears four times here: in the condition, the loop test, the part quantity and the subtraction. TradeQuickOrderActivity caps volumes above the same number for cases 3 and 4. If someone edits one copy and misses another, a part could be larger than the limit, or the cap could disagree with the split. I am replacing every copy with Constant.HSX_ORDER_MAX_QUANTITY, next to the other shared values in Constant such as CODE_SIZE. A local field in each activity would only move the duplication somewhere else.

The strict comparisons must stay exactly as they are. An order of exactly the limit still goes out as one packet, and exactly twice the limit gives two full parts with no zero-quantity trailing part. A test should check these boundaries: one share under the limit, exactly the limit, limit plus one, 1,200,000 (giving 500,000, 500,000 and 200,000), and separators other than 1, 3 or 4, which must never split.